The lambda callbacks take their unit return value from several different app-local Unit classes (app.lang, app.core, app.unit, app.runtime and others). Every one of them should return the single standard Kotlin Unit instead. Then callers and Kotlin code that compare or expect kotlin.Unit see one consistent value.

SearchPhotoColorCallback.apply starts by taking Unit.UnitResult from app.lang.Unit into a local. It then branches on this.kind to act on the activity. The sibling lambdas each use their own copy of the same idea: app.core.Unit, app.unit.Unit, app.runtime.Unit, app.types.Unit, app.result.Unit, app.base.Unit. RecycleBinStep already declares its local as kotlin.Unit while reading from app.base.Unit. Returning scattered singletons means identity checks against Unit.INSTANCE on the Kotlin side probably fail. It also keeps redundant classes alive.

My fix is to point each of these files at kotlin.Unit and read Unit.INSTANCE. I am not mapping the local classes onto Kotlin's, which would only add another layer. The switch logic stays untouched; only the value's source changes. I still need to look for any remaining references to the old Unit classes before removing them. A test should check that each callback kind returns exactly kotlin.Unit.INSTANCE.